The contact photo crop step in the edit-contact screen builds its crop request by hand. It goes through a helper class whose name is unclear and writes raw string keys straight into that helper's fields. This is hard to read and easy to break, because a mistyped key or a change in the helper's layout fails silently. I want this launch written against the crop library's own public API, with the same behaviour as today: a square crop, a result of at most 1080×1080, JPEG output at quality 80, the crop grid shown and the title "Crop Image". The result should still come back on request code 15.

Today, after picking a source image, the code makes a destination file in the cache directory whose name includes a millisecond timestamp. It calls `m_2.a(sourceUri, destinationUri)` and then fills that object's bundle field `b` with literal keys: "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" set to 1.0, and "MaxSizeX" and "MaxSizeY" set to 1080. It builds a second Bundle with the compression format name, quality 80, ShowCropGrid true and the toolbar title, and merges it in with `putAll`. Finally it takes the intent field `a`, points it at `UCropActivity` and attaches the extras. All of this depends on field names `a` and `b` that say nothing, and on key strings being typed correctly.

The library already has a typed way to express the same request, so I'll use it. I'll build a `UCrop.Options` for format, quality, grid and title. Then I'll chain `UCrop.of(source, destination)` with a 1:1 aspect ratio and a 1080 maximum result size, attach the options, and call `getIntent(this)`. That intent is probably already aimed at `UCropActivity`, so the explicit `setClass` and the `UCropActivity` import can go, and I'll import `UCrop` instead. The existing comment warns that the options merge runs after the aspect and size keys, so a matching key would replace them. None of the four options I set is an aspect or size key, so that ordering has no effect here. The import of `o.m_2` goes away. I'll still check whether anything else in the project relies on that class, since other screens now use a different `m_2` for dialogs.

A test should launch the crop from this screen and check the outgoing intent. It should target the crop activity, carry the source and destination URIs, and have aspect 1:1 and max size 1080×1080. It should also carry JPEG, quality 80, the grid flag and the "Crop Image" title. The result must still arrive through the request code 15 branch that reads the output URI.